This end-of-job service has drifted away from the rest of the codebase. It calls the job order, job order registry, app context, error info, locale-observer and change-form listener APIs under names that the other classes no longer use. The other forms already use one naming for these operations. This file still uses older or ad-hoc variants, so it no longer lines up with its collaborators. It should call the same operations under the shared names the rest of the code uses. Ending a job must behave exactly as it does today.

Across the codebase, several shared APIs are being brought onto one set of names. The other forms show which names won. Locale observers implement onLocaleChanged instead of refresh. Change-form listeners receive onChangeForm. Error reports are built with ErrorInfo.fromException. The registry lookup by operation is getByOperationId, and a job order's count is set through setProducedCycleQuantity. This service still calls the outgoing names: findByJobOrderOperationId, findByWorkstationId, applyProducedCycleQuantity, applyProducedCycleQuantityForStock, ErrorInfo.of, refresh, clearJobValues, changeForm, resolveWorkstationId and getLocalizedText. Until these calls match the shared names, the class is out of step with everything it talks to.

The work is a call-site rename, so logic stays as it is. In the material path, applyReworkTraceCode still runs before the quantity is written, because the comment says the batch and trace number must already be on the job. I only swap the method name on the next line. The per-stock variant becomes the three-argument setProducedCycleQuantity overload that takes the JobOrderStock. The other file in this set calls the two-argument overload, with a double as its second argument, so both overloads probably exist on JobOrder. I still need to check that the integer literals here resolve to the intended overload.

For the registry, every operation-id lookup becomes getByOperationId and the workstation fallback becomes getByWorkstationId. This covers the manual counting check in updateJobOrderCurrentQuantity, which looks up the same id twice, and endJobByMqtt. I keep the double lookup and the fallback order the same. The order is the registry by operation id, then the passed currentJobOrder, then the registry by workstation. I could fold the double lookup into a local variable. I leave it, so that this rename carries no behaviour changes.

On the app-context side, the success-modal check resolves the workstation key twice through getWorkStationKey instead of resolveWorkstationId. A workstation missing from panelWorkStationList still gets the dialog. The pallet prompt fetches its text through translate. After the dialog, jobOrder.reset() replaces clearJobValues, and the BACK event goes through onChangeForm. This matches how WorkstationOperatorPanel and CountForm now notify the listener. refreshOperationSelectionForm calls onLocaleChanged on the operation selection form, because the Localizable contract no longer has refresh. I need to confirm that re-running the locale hook gives the same re-read that refresh used to give there. The error dialog in the end-job catch builds its report with ErrorInfo.fromException. The fallback from getMessage to toString stays in place.

One call does not map to a new name: CollectionUtils.initialize() at the top of endJobByMqtt. The other files use CollectionUtils only for things like formatMessage and setRoundedCorners. Initialization there is probably gone from the shared utility or done elsewhere, so I drop the call here. Before relying on that, I need to check that nothing in the MQTT end path depends on state the old call set up.

Further files change in the same sweep, so any remaining caller of the old names elsewhere has to move too. The first check is that the whole project compiles against the shared names. Beyond that, a test should pin down several behaviours. endJobByMqtt picks the registry job by the MQTT operation id and falls back to currentJobOrder and then the workstation lookup. In manual counting mode the registry copy replaces the panel job. The produced quantity and per-stock quantity are written after the rework trace code. Ending a job resets the job order and fires a BACK form change to the listener. The success dialog is skipped only when the workstation entry exists and asks to skip it.